Several public menu fields carry misspelled or inconsistent names: diffucultyMenu, editorGameMenu, the game-type page's notmalItem, and the story page's infiniteStory. Because of these typos, code and tests are harder to read and search. The fields should be spelled correctly and named consistently, and menu behaviour must not change.

GameMenu exposes its pages as public final fields. One of them, diffucultyMenu, is misspelled. Another, editorGameMenu, breaks the pattern used by mainMenu, storyMenu and optionsMenu. Sibling pages have their own oddities: notmalItem on the game-type page, and infiniteStory, which sits next to classicStoryItem and novelStoryItem. Since the fields are public, renaming them affects every reference. MenuScene registers tap callbacks on them. MenuRulesTest opens the difficulty page and then checks its visibility after back(). A plain rename is enough here. A deprecated alias would only keep the typo alive in a project that has no outside users. I am also folding the body of the pageStack loop in GameMenu into a single call; it still hides pages from the top down before the stack is cleared.

Only names change, so the existing test should cover it once it uses difficultyMenu. It still checks that back() from the difficulty page shows storyMenu again, and that a second back() returns to mainMenu. Other references probably live in the page classes themselves, such as StoryMenuPage and GameTypeMenuPage, and those still need a look.